The rating prompter's "already shown" state is now exposed as a property rather than a method, and this tracker still calls it as a method. The project no longer builds until the tracker reads the shown state the new way, with its rating-prompt behaviour unchanged.

This tracker consults `prompter.isShown()` in two places. The first is after an episode completes: if at least two offline episodes have been watched and NetworkStatusHelper reports the device online, it posts a THREE_EPISODE PromptEvent; otherwise, if the prompt has not been shown yet, it records the episode as offline-watched. The second is in `showPrompt`, which shows the RatingDialog through DialogLauncher only when the prompt has not been shown and the context is an AppCompatActivity. The prompter class elsewhere now exposes `isShown` as a Kotlin property, so the call syntax no longer compiles.

The fix is to read `prompter.isShown` as a property in both spots. Keeping a method alongside the property would only duplicate the API. The negation and the branch order stay exactly as they are. I still need to check for any other callers of the old method across the project, including Java code, which would see a getter named `isShown()`. A test should confirm that an already-shown prompter neither records offline episodes nor launches the dialog.